The intervention report has three problems. When the report is printed without valuation, one of its amount controls still shows its value; it should print blank. When the underlying query returns no rows, the report still acts as if there is a record to print; it should produce no detail at all. The coverage text glues "Pièces" straight onto the situation prefix, so Situation F with parts and labour covered reads "FacturéPièces-MO". It should read "Facturé-Pièces-MO", with the same "-" separator the other coverage items already use.

Today the control declared near the top of the report class has no print-start treatment. Its isTraitementVide override reports both treatment 12 and treatment 14 as empty. Whatever gbValorise says, the control prints the value it was bound to. I want a trtDebutImpression override that first calls the parent, then clears the control through WDContexte.getMoiMeme() when vWD_gbValorise is false. I wrap it in the usual WDErreurNonFatale and WDException catches like the other treatments. Once that handler exists, the case for 12 has to come out of isTraitementVide. Otherwise the engine probably still treats it as empty and never calls the new code. Case 14 stays as it is. I clear the value in the control's own print-start instead of guarding every place the value might be computed. It is the narrowest point, and it runs for every printed instance.

The reading procedure uses gbPrems to tell the first call from later ones. On the first call it sets gbPrems to false. If HEnDehors(gsdReq) is already true there, it currently returns WDBooleen(true). That tells the report a record is available when the query is in fact empty, which produces the phantom output. Returning false there matches the meaning of "out of range". I still need to look at the else branch for later reads and check that it signals end-of-data the same way when HEnDehors becomes true. That keeps the two paths consistent.

For the coverage field, the prefix comes from Situation: G, F and C each set one, and anything else leaves mWD_RUB_Couverture empty. MO and Dépl already add "-" before themselves only when the field holds text. Pièces has no such guard. I add the same check, using opDiff("") and then opPlus("-"), before appending "Pièces". I also reword the block comment, which currently describes the missing separator as intended. The edge cases follow from the guard. Situation X with only Pièces gives plain "Pièces" with no leading dash. Situation X with all three flags still gives "Pièces-MO-Dépl". A G or C prefix now gets a dash before Pièces just as F does.

Tests should check several things. Printing with gbValorise false blanks the control, and printing with it true leaves the value alone. An empty query yields no detail rows. The coverage text should read "Facturé-Pièces-MO" for F with the piece and labour flags set. It should read "Pièces-MO-Dépl" for X with all three flags set, and plain "Pièces" for X with only the piece flag.